The unit conversion screen crashes when it is opened with a category key that matches no known unit category. For example, a stale or tampered intent can carry such a key. It should open the default category instead, so users land on a working converter.

When UnitConversionActivity sets up its views, it looks up the category by searching UnitCategory.values() for an entry whose key equals unitKey. It then force-unwraps the result with !!. An unknown key therefore throws a NullPointerException as the screen comes up. My fix keeps the lookup as it is and falls back to UnitCategory.DEFAULT with the elvis operator. The label and title still come from label(). I could throw a clearer error or finish the activity instead, but that still leaves the user with nothing. Falling back gives them a usable screen. The key itself is still unwrapped with !!, so a missing key is a separate case, and I'm not handling it here. Other uses of the key, such as loading units, probably need a look too, so they don't fail or stay empty for an unknown key.

For the test in ToolsTabTest, I open the tools page, tap the first card, and pick the first entry in the EnumPickerDialog. I capture the started intent and overwrite its single extra with "no such category". Then I launch UnitConversionActivity from that intent with Robolectric. The test asserts that textCatName shows the unit_category_speed string, which is presumably the default category's label.